Project state updaters currently write into a general-purpose state store. Project views need their own store of entry states, keyed by directory. Updates to it should be serialized, and listeners should be told when states change, so that each project tab can refresh reliably.

Today ProjectStateUpdater holds a StateStore. Its final update(CancellationToken), an override from Stateful, calls repository.begin() and then rebuildStates() inside a try. I want the updater to depend on the new project-specific store instead. That store guards updates with a ReentrantLock between begin() and end(), holds a File-to-StateHolder map, and notifies listeners on flush(). A dedicated type keeps the project views' state contract explicit, rather than bending the shared store to fit. I am also renaming update to run, to match how the other workers are invoked.

Because run carries @Override, Stateful has to declare run instead of update. Every caller of update() and every subclass constructor passing a StateStore needs a look. The rest of the method, past the try, also needs a look: it should still release the lock through end() even when rebuildStates throws or is cancelled. A test should pin down three things: the lock is released on failure, listeners fire after a rebuild, and a second updater blocks until the first finishes.